The multi-photo select screen's title bar draws a bottom divider line that shouldn't appear there, and there is no way to turn it off for a single screen. Hide it on that screen. The gallery tests should also confirm the photo grid is actually visible before tapping items in it.

SinaPopTitleBar lets callers toggle the left text and other parts, but not the bottom line, so every screen using it shows the divider. I'll bind the title_bar_bottom_line view in the title bar and its view binding, both when binding and when unbinding. Then I'll add a small visibility setter that switches between VISIBLE and GONE. PublishMultiPhotosSelectActivity calls it with false next to where it registers the title-item listener. I'm choosing a per-screen setter over changing the shared layout, so other screens keep their line by default. GONE rather than INVISIBLE means the line takes up no space.

In the tests, CloudGalleryJobsTest and PublishJobsTest currently wait for the grid adapter to fill and then click children. A click works even on a view that isn't shown, so I'll assert grid.isShown() first. The same applies to the subscribe button in ReaderJobsTest. The title-bar change shouldn't hide the grid, and these assertions would catch it if it did.